In the social screen's group member list, the item the ExpandableListView reports for a member's row (through getItemAtPosition) should be that member, and the member's title should be readable from it. Click handlers and any code that looks up rows by list position depend on this.

The existing test on the social screens already checks that the adapter's child views under group 0 show "ann", "bob" and "cy" in order. It only checks the rendered titles, though. It never checks what the list itself hands back for a row. ExpandableListView.getItemAtPosition on a child's flat position probably goes through the adapter's getChild. If that returns something other than the member, such as null or a plain string, anything that reads the clicked item gets the wrong thing, even though the rows look correct.

I want the adapter's children to be ChatContact objects, so the member is the item for its row. To pin this down, I take bob's packed child position, group 0 and child 1. I convert it with getFlatListPosition, so any expanded headers are counted, and I assert that the item is a ChatContact whose getTitle() is "bob". This assumes group 0 is expanded. The adapter's getChild may need to change to return the contact.